The hub settings tests need to act as the phone sending its user words, so they can check that erasing personalized predictions removes the words synced from the phone. Today, the only code that builds that payload is private to the user-words transfer test. A second test class cannot reuse it without copying it. The payload should be buildable from any test, with no duplicated copy.

UserWordsTransferTest has a private phonesUserWords(key) helper. It zips a single user.lm entry containing "honeyboard", encrypts it with AES/GCM under a SHA-256 of the given key, and prepends the IV. That is why the file imports the zip, MessageDigest, SecureRandom and javax.crypto classes. HubSettingsTest's erase test only writes a stray file under prediction/1. That is not where the phone's words land. I want it to put a real userwords data item, see SyncFiles/hbd/user.lm appear, confirm the erase, and then see SyncFiles empty. For that it needs the same payload.

Copying the helper would leave two encoders that could drift apart. Instead, I move it, with its body unchanged, into the shared test file that already holds deliverWearableEvents, as a top-level function. HubSettingsTest then imports it from there, along with deliverWearableEvents. This file keeps java.io.File and drops the now-unused crypto and zip imports. Its unqualified calls to phonesUserWords probably resolve because both files share a package, but that still needs a check. The existing transfer test should keep passing unchanged, and the rewritten erase test should pin down that the synced directory ends up empty.